The QR code screen still uses older project helpers that are being retired elsewhere: class-based view binding, a dimension reached through the sdp library's R class, and a standalone base64 decode call. It should use the current helper forms so it keeps compiling as the old ones disappear.

QRCodeFragment builds its binding with viewBinding(FragmentQRCodeBinding::class.java). It reads the install-steps item margin from com.intuit.sdp.R.dimen._16sdp. It decodes the eSIM QR code with base64ToImage(myESim.qrCode). Other fragments, such as BankCardFragment, CardSettingsFragment and the campus and transfer screens, are moving to a parameterless viewBinding() whose binding type comes from the declared property type. The onboarding activity now imports viewBinding as a top-level function rather than through ViewBindingUtil.Companion. So the class-based overload here will probably stop resolving.

I am keeping the explicit FragmentQRCodeBinding type on the property, because that is what the parameterless form infers from. I am switching the dimension to the app's own R.dimen._16sdp. That only works if the resource resolves through the app R, which I still need to check. The decode becomes an extension on the string, myESim.qrCode.base64ToImage(). I need to confirm that extension exists with the same return type, since qrCodeImage is kept at full size for sharing and only the displayed copy is scaled. A quick check that the QR image still loads and that sharing still gets the bitmap is enough.